The import-from-database dialog opens with an interval panel showing the built-in default dates instead of the stored start and end timestamps. Also, closing the dialog without ever pressing Import still counts as import being enabled. The dialog should open on the stored interval and report import enabled only after a successful Import.

In the constructor, `i18N()` runs right after `initComponents()` and before `startTimeStamp` and `endTimeStamp` are assigned. The interval panel is therefore built with null dates, and `getIntervalPanel` falls back to its defaults. The constructor then sets the timestamps but never rebuilds the panel, so the user sees defaults rather than the stored values. I don't want to move `i18N()` after the timestamp setup, because other setup may depend on the translated components. Instead, I call `refreshIntervalCalendar(startTimeStamp, endTimeStamp, false)` as the last constructor step. I still need to check what the third argument controls so the initial rebuild doesn't trigger side effects meant for later refreshes. I'll update the comment beside `i18N()` to say the panel is rebuilt at the end.

`enabledImport` starts as true, and the comment says only Cancel clears it. Any other way out, such as closing the window, leaves it true even though Import never succeeded. I'll start it at false and reword the comment: Import sets it to true only when `saveConnection` doesn't throw, and Cancel sets it back to false. Tests should check two things. The first interval panel should show the stored start and end after construction. Disposing the dialog without pressing Import should leave import disabled.